Program options are read everywhere by bare row numbers. Code such as getDOMCurrentValue(16), getDOMValues(7) and getDOMCurrentValue(9) says nothing about which option it means, so a reader has to look up what 16 or 9 stands for. If the options layout ever changes, nothing points to the callers that depend on each row. The network search dialog and the other dialogs that read options should say by name which option they want (expertise list, country list, rodmakers list, state list, browser command, file names and so on). What each caller reads should not change.

In the network online search dialog, setup reads several program options by integer row. Row 16 fills the expertise combo box after the leading "Any" entry and also chooses its selected index through getDOMValues. Row 6 supplies the country value used to pick the selected country. Row 8 is passed to ListUtils.loadListValuesAndSelect with the operator list and the user name. Row 7 supplies the comma-separated state list, with "Any, " put in front, and also its selected values. None of these numbers says what it means. The comments nearby describe "Any" handling but never say which row holds which option.

The fix I want is named row constants on ProgramOptionsXML, with every caller reading through those names. I could add a comment beside each magic number, or add a small getter per option. Comments drift and do nothing for the next caller. A separate accessor per option would make the options class bigger and change how every dialog calls it. Constants keep the existing getDOMCurrentValue/getDOMValues calls exactly as they are and only replace the argument. The value reaching each call must not change: RODMAKERS_EXPERTISE_ROW has to be 16, COUNTRY_LIST_ROW 6, RODMAKERS_LIST_ROW 8, STATE_LIST_ROW 7. If any of these is wrong, the wrong option is read and nothing fails loudly.

Other callers use the same rows and should change at the same time, so no number is left unnamed. NetworkRegistration reads rows 7 and 16. NetworkDaemon, RodDNA, VendorsDialog and RodsDialog build the browser command from row 9. The vendors, customers, models and rods file names use rows 1, 2, 3 and 0. Row 5 is the auto-validate option. RodsDialog's serial-mask code reads rows 10, 11 and 12. Some comments still say "option value 9", "program option 1" and so on. They stay correct but now repeat the constant. I'll leave them alone unless cleanup is cheap. I still need to check whether other files pass raw option row numbers.

A useful test asserts each constant's numeric value against the existing options layout, so a renumbering shows up at once. A check that the search dialog still preselects the stored expertise, country, user and states would confirm the behaviour is unchanged.